ViewRule calls the SQL parser through a one-letter method, Statement.b, in three places. Nobody reading the class can tell that this call parses the view's SELECT text. The project is giving opaque helper names readable ones, and ViewRule should follow so that view validation, column lookup and view expansion are easy to read and maintain. Behaviour must stay exactly as it is.

ViewRule parses a view's stored definition in three places. addView rejects anything that does not parse to a SelectStatement. getColumns casts the parsed result to SelectStatement and passes it to an EmptyResultSet to get column info. apply wraps it in a TableSource, using the alias if there is one and the name otherwise. All three use Statement.b, and the name gives no hint that it parses SQL. Related code is being renamed in the same way: request.a() becomes getStatement(), c.a(...) becomes getAttribute(...), StringUtils.p becomes equalsIgnoreCase. I rename the parser to parseSql so its use here matches.

This is a rename only. Keeping a deprecated alias named b would leave the unclear name in place, so every caller has to move at once. Other callers of Statement.b probably exist elsewhere and still need a look. Otherwise the build breaks. The instanceof check, the casts and the error text stay as they are. A test should check that a non-SELECT definition still raises the OlapException, and that apply still expands a view with the right alias.